LoginTest's setup uses reflection to zero a private static field in ButtonUtils before every test. This ties the tests to an internal field name, so renaming or reshaping the double-click guard breaks every test. The tests should drive the app only through its public behaviour.

The noEarlierTap @Before method reads ButtonUtils.lastClickTime by name, makes it accessible and sets it to 0L. It exists because the guard's static state lasts across tests while the clock restarts for each test. That reach into a private field is the brittle part. The tap helper already idles the main looper for one second before each click, which is meant to move the clock past the app's double-click window. So I am removing the reflective reset and relying on tap alone. I am also dropping the imports that only it used: Before, Field and ButtonUtils.

One edge case still needs a check. A previous test may leave a lastClickTime that is later than the new test's restarted clock. Whether a one-second idle gets past it depends on how ButtonUtils compares the times, either as a signed difference or as an absolute one. I need to read that comparison before trusting this. If it is a plain signed check, a stale larger value could make the difference negative, and the first tap in a test could be swallowed. To pin this down, a test should run two login flows back to back in one JVM and assert that the first tap in the second flow takes effect. The tests need to be run in isolation and as a full suite.